The request callbacks, such as ChallengeResultOnlineCallback, implement the unclear interfaces p1.n_2 and p1.m_2 and override the methods a and b, which take p1.p_2 errors. Nobody can tell from reading them that they are Volley success and error listeners. They should declare Volley's listener and error-listener contracts under their real names, and their behaviour should stay the same.

ChallengeResultOnlineCallback handles one request from ChallengeResultOnlineActivity. In a() it casts the response to a String and works through it. In b() it shows requestError.toString() as a long toast and sets the progress bar's visibility to 4. The method names a/b and the types n_2, m_2 and p_2 hide what these are. I plan to implement Response.Listener and Response.ErrorListener, rename a to onResponse(Object) and b to onErrorResponse(VolleyError), and import the two Volley types. I will keep the Object parameter and the String cast, so the body does not change. Keeping the old interfaces under new aliases would leave the real meaning hidden, and LoginResponseHandler2, PregameCallback and SectionResponseHandler are moving to the same Volley types, so all the callbacks should match.

The class Javadoc still names a() and b(), and I will update it as LoginResponseHandler2's was. Every place that creates this callback and passes it into a request builder needs a look, to confirm it now accepts Volley listeners. Any remaining references to p1.n_2 and p1.m_2 need checking too. A test should feed onResponse a String and onErrorResponse a VolleyError, then check the toast text and that the progress bar is hidden in both cases.